The stats tab of a live match shows the loading dialog, then shows nothing about the match. The response is requested but never read. Users should see the match's series, venue, toss, date and umpires, skipping any the data lacks. A match with no details should show the no-data view instead of an empty panel.

Today StatsCallback.onResponse checks that the body is non-null and then throws null. So every response lands in the catch block, which only hides the loading dialog. StatsMatch_Model has no fields, so there is nothing to read anyway. MatchStatsFragment finds mainLy, noDataLy and matchDetail only as locals in onCreateView, so the callback cannot reach them. I'll give the model public String fields for Series, Venue, Toss, Date and Umpires, left null when absent. In the fragment I'll turn those three views into public fields. In the callback I'll build one "Label: value" line per non-null field, joined by newlines, so a missing field leaves no blank line. I'll also switch mainLy and noDataLy depending on whether anything was written.

A null body still falls into the catch block and only closes the dialog, as it does now. I'll hide the dialog on success too. A test should open the stats tab for a match with every field and check the exact text. It should check a match with only Series and Venue. It should check that an unknown match shows noDataLy and hides mainLy. It should also check that a failed connection closes the dialog and shows the weak-connection toast.